The v4 screens are inconsistent in three ways. Each one looks up child views in its own layout through its own project-local helper. Each one applies a different status-bar/top-space treatment. The interactive webview screens also disagree on which page they open by default: the bottom-sheet dialog resolves its URL from an "interactive" type lookup, while the tab fragment uses a general default URL.

I want every v4 screen to use the standard AndroidX view-binding lookup and to get the same status-bar styling. Both interactive webviews should open the shop voucher page when no other page is given. This keeps the screens predictable and easier to maintain.

Right now `WebviewTuongTacDialogFragmentV4` sets `url` in its constructor from `ChannelConstants.getUrl(ChannelConstants.interactiveType)`. In `loadData` it calls `AppUtils.applyTopSpace` with the webView when `showActionBar` is true, and with null otherwise. `onCreateView` builds `FragmentWebViewTtDialogV4Binding` through a deep chain of `ViewFinder.findChildViewById` calls. Each level checks for null before moving on. Some views, such as `layoutChip`, `layoutTime` and the text views, are only checked for presence and never passed to the binding.

Sibling screens do the same job in different ways. `WebviewTuongTacFragmentV4` uses `BindingUtils`. `TabHomeFragmentV4` and `DetailNewsFragmentV4` use `ViewFinder`. `TabHomeFragmentV4` calls `applyWindowInsets` where the dialog calls `applyTopSpace`. The two interactive webviews also start from different default pages. Drift like this means a fix to one helper never reaches the other screens.

For view lookup I'll use `androidx.viewbinding.ViewBindings.findChildViewById` everywhere. It is the library's own helper and returns null when the id isn't found, so the existing null-check ladder works unchanged. I don't need to restructure the nesting or the presence-only checks, and I keep the `id` variable because the failure path probably uses it to name the missing view. I could have kept one of the two local helpers and pointed every screen at it. That would still leave a hand-rolled duplicate of a library function, so I'm not doing that. `androidx.viewbinding` has to be available to this module. It probably is, given the generated-style binding classes, but I'll confirm the dependency. After every call site moves, I also need to check whether `ViewFinder` and `BindingUtils` have other users before deleting them.

For status-bar handling, the dialog's `loadData` call becomes `AppUtils.applyStatusBarStyle` with the same arguments: the webView when `showActionBar` is true, otherwise null, and a trailing null. `TabHomeFragmentV4` gets the same call with its action bar layout. I need to check what `applyTopSpace` did for the null-view case. If `applyStatusBarStyle` handles null differently, the dialog without an action bar may look different. That is an edge case to look at on a device.

For the default page, the dialog constructor and the fragment's `data` field both take `ChannelConstants.shopVoucherUrl`. In the fragment, the "data" argument still overrides it when present. Related constant cleanup happens elsewhere too: `TabHomeFragmentV4` sends `ChannelConstants.channel` in place of `CHANNEL_ID`. Other callers of the old URL lookup, the old constant and the old inset helpers still need a pass so nothing is left pointing at names that may no longer exist.

Tests should cover a few things. Inflating each layout should produce a non-null binding, with the webView, progress bars, refresh layout and buttons all resolved. A freshly constructed dialog should hold the shop voucher URL. The fragment should fall back to that URL when no "data" argument is given, and use the argument when one is. Status-bar styling in the dialog should receive the webView only when the action bar is shown. A layout missing one of the required ids should still go down the existing failure path rather than crash earlier.